The private-message gift dialog carries its own copy of the bottom-sheet setup (width, bottom margin, outside-touch cancel, bottom gravity, slide animation) that the pay dialogs already have. It should present exactly like them, with that setup kept in one place.

Right now the gift dialog's show path returns early if the Activity is finishing. Otherwise it casts contentView's layout params to MarginLayoutParams and sets the width to the screen width minus 16dp and the bottom margin to 8dp. It then enables cancel-on-touch-outside, sets bottom gravity and BottomDialog_Animation on the window, and shows the dialog. CustomDialogAboutPay already has dialogShow2, which starts with the same MarginLayoutParams cast and probably does the rest of this setup too. I still need to read the whole method before relying on it. If the two stay separate copies, they will drift apart.

I'll call dialogShow2 rather than write a third helper. Widening it from private to package-private is enough, because this class probably sits in the same package (it already calls CustomDialogAboutPay.dp2px). I'd rather not make it public. The isFinishing guard stays in front of the call. The Gravity and ViewGroup imports are no longer needed. A test should open the gift dialog and check bottom gravity, the reduced width, the bottom margin, that tapping outside cancels it, and that it is showing.